Opening the challenges tutorial fails because the dependency module never registers a ChallengesTutorialViewModel definition, so nothing can be resolved under the "challengesTutorialViewModel" name. The tutorial screen should get its view model like every other screen, and the cancel-survey registration after it must keep working.

In SwitchInvoker the registrations are chained. Each ModuleRegistrar.createEager call registers a BeanDefinition under the current qualifier and returns the qualifier for the next entry. After the previous entry hands back "challengesTutorialViewModel", the code sets that same StringQualifier again, then immediately replaces it with StringQualifier("cancelSurveyViewModel"). No BeanDefinition is ever built for ChallengesTutorialViewModel, so the tutorial qualifier is dropped and any lookup of that view model finds no definition.

I will put a real createEager call in place of the overwrite. It registers ChallengesTutorialViewModel under the current qualifier with rootScope and factoryKind and returns "cancelSurveyViewModel", so the chain stays in the same form as its neighbours. The redundant qualifier assignment just before it stays and does no harm. For the factory I plan to use app.help.screen.KoinDefinitions(6, 0). I still need to check that this case builds the view model from the Application and ProposalsController that its constructor takes. A test should resolve ChallengesTutorialViewModel by its qualifier and get an instance, and should also resolve CancelSurveyViewModel under "cancelSurveyViewModel" to confirm the next entry is not shifted.